Generated GraphQL models call the model visitor through inconsistent method pairs: enter/exit, visit/endVisit, enterModel/leaveModel, beginVisit/endVisit, enterModel/exitModel. They also pass every field through one untyped visitField. Visitors need a single uniform protocol, with each field visited according to its kind.

Right now CheckinSearchQueryModel.accept calls visitor.enter(this). Only if that returns true does it call visitField for tracking, place_results and suggestions. It then always calls visitor.exit(this). Other models reach the same shape through different names, so a visitor has to handle several aliases for one hook. A single visitField overload also cannot tell a string from a nested model. I am switching this model to the shared visitModel/afterVisitModel pair. tracking goes through visitStringField, and placeResults and suggestions go through visitModelField. The field order, the JSON-to-Java name pairs and the rule that the after-hook runs even when visitModel declines all stay as they are.

The same rename runs across the other generated models, including the Suggestions submodel here. Any remaining callers or overrides of the old names probably need a look too. A test should check that the hooks are called in order, that the after-hook still runs when visitModel returns false, and that each field reaches the typed method matching its kind.